Library rows and grid cards for albums, artists, playlists, genres and folders show only a title and subtitle. There is no per-item menu, so playing next, adding to a queue or playlist, or deleting one entry means entering multi-select first, which is clumsy for a single item. Each such row and card should get an overflow menu button at its far end, as song lists in most players have. The title text must not run under the button. The button should know when multi-select is active. Plain lists like the song picker should stay unchanged.

Today `ItemRow` is a 56dp-high `Column` with the click and long-click modifier and 16dp of horizontal padding. It holds the title from `i` and the subtitle from `j`, centred vertically. `ItemCard` is a `Column` with the placeholder album image, the title and the subtitle. Neither has anything to tap besides the whole item. The `rows` and `cards` helpers pass the item's click, and they pass the long-click as a trailing lambda. A menu-driven action on one album or playlist is therefore only reachable through the long-press selection flow.

Another file adds a composable, `SongPopupButton`, which takes a modifier, the model and an in-selection flag. It goes with a `SongPopupMenu` whose entries depend on whether the model is an Album, Artist, PlayList, Genre or Folder. My job here is to give rows and cards a slot for that button. For the row, I turn the outer container into a `Box` that keeps the size, click handling and selection background. The text goes into an inner `Column` that fills the height, with 16dp at the start and 56dp at the end. The button is aligned `CenterEnd`. For the card, the image stays on top. Beneath it, a full-width `Box` holds the text column, padded 48dp at the end, and the button sits at `CenterEnd` beside it. I reserve the space with padding rather than putting the text and button in a `Row`. Overlaying in a `Box` keeps the text layout and vertical centring as they are now, and `FolderItem` already uses the same end-aligned overlay pattern.

`ItemRow` is also used where no menu makes sense, such as the playlist song picker and the detail song list. So its new `model` parameter is nullable and defaults to null, and the button is drawn only when a model is given. `inSelection` defaults to false. `ItemCard` is private and only fed library models, so there both parameters are required. In `rows` and `cards` I pass the item itself and `!state.isNone()`, so the button knows multi-select is on. I expect it then disables itself, since `clickableState` takes a disabled flag, but I still need to confirm how `SongPopupButton` uses it.

Adding parameters after `onLongClick` breaks the trailing-lambda calls. A trailing lambda binds to the last parameter, which is now a Boolean. So every caller has to pass the long-click inside the parentheses. That covers `rows`, `cards`, and `DetailItemsBlock`, which passes its long-click as a positional lambda and no model. `NamedScreen` passes no long-click at all, so the defaults handle it.

One risk is that `SongPopupMenu` throws for any model type outside its five branches. I need to check which model types actually flow through `rows` and `cards`. If a plain song list uses them, it would hit the `else` branch when the button composes the menu. Any such call site should either leave `model` null or get a branch of its own. `FolderItem` now places the button at the far end too, and its song count is padded 78dp from the end so the two don't collide.

A test should cover several things. A row given a model shows the button at the end, and a row without one shows none. In both rows and cards, long titles stop short of the button. Click and long-click on the item body still reach their handlers and are not swallowed by the `Box`. When multi-select is active, the button gets `inSelection` true. The menu should be checked for each of the five supported model types.